The copy-paste and cut-paste tests in FileChooserTest each repeat the same setup: writing src/a.txt and src/z/y/b.txt, creating to/, selecting the two entries, pasting, and checking the contents. The cut test also never checks that Paste (item2) is disabled before a clipboard action and enabled after one, so that behaviour goes untested for Cut. I want the shared steps to exist once and to cover both actions the same way, with each test keeping only its own final assertions.

Today copyPastesFilesAndTreesElsewhere builds the tree, cds into src, asserts item2 is disabled, selects "a.txt" and "z", chooses item13 (Copy), asserts item2 is now enabled, cds into to, pastes, and checks both files arrived. Then it confirms the source still exists and that Paste is disabled again. cutPasteMovesFilesAndTrees repeats almost all of that with item12 (Cut), but without the two enablement checks, and ends by asserting src is empty. The duplication lets the cut test drift, and it lacks those menu checks.

I'll pull the common sequence into a package-private helper, pasteAfter, that takes the menu id to choose. It keeps the enablement assertions, so Cut is now held to the same contract: Paste starts disabled and becomes enabled after Cut. Both paths should satisfy this, but the helper will show it if Cut does not. I'm not making it a parameterized test because the two cases end differently. Copy must leave src/z/y/b.txt in place and leave Paste disabled after pasting. Cut must leave src with zero entries. Passing the action in and keeping those checks in each @Test is the smallest shape that fits. No production code changes. The helper throws Exception, like the tests, because write, read and cd may throw. The assertion that item2 is disabled after pasting stays only in the copy test, as before.